The finance report's actions item (kind 0) is still built with the older overview content instead of the accounting report section. The report action there is a plain three-argument function. The actions item should render through AccountingReportSection, like the accounting item already does, so both items behave the same way.

In LazyScreenContent, the actions branch builds a FinanceOverviewContent from the accounting overview, the period state, the context, the api and onAction, and then wraps it in l2.d_2. I want it to build an AccountingReportSection instead. The problem is that the section's full constructor takes its report callback as kb.f_2, while the caller probably holds onAction only as a kotlin Function3. I'd rather not change the primary constructor's type, and I'd rather not make the caller cast. So I'm adding an overload that accepts a Function3 and delegates to the primary constructor. If the callback is already a kb.f_2 it passes through unchanged, and null stays null. Anything else gets wrapped with a method reference to invoke.

I still need to confirm that kb.f_2 is a single-method interface whose signature fits Function3's invoke, or the method reference won't compile. A test should build the actions item with a plain lambda and with a kb.f_2. In both cases, triggering the report action should reach the original callback exactly once. A null callback should still construct without error.